In the navaid branch of the flight-plan setup in Nav, the local variable that holds the formatted VOR frequency (for example " 113.90mhz") is called units. That name is misleading to anyone reading or maintaining the code. Please give it a name that says what it holds, with no change in behaviour.

In this block the local is declared as a String named units. It is set to String.format(" %3.2fmhz", airports.getInt(5) / 1000.0f), cleared to an empty string when airNavaidInfo does not contain "VOR", and then appended to the trimmed column 5 text to build fplDestDesc[1][sizeI]. It holds a whole formatted frequency, not a unit. So the name units hides its purpose, especially beside the comment about column 5 being read as kHz. I am renaming it to freq, which fits that comment and the format string.

This is a pure rename within one method scope, so the declaration, the format assignment, the empty-string reset and the concatenation all change together. Nothing else depends on the local, and the clipping to 29 and padding to 30 are untouched. I am leaving the odd double assignment of airNavaidInfo alone, since it is unrelated. A test, if any, should confirm that the description strings for VOR and non-VOR rows come out exactly as before.